The hook that pushes settings onto the renderer has misleading names. In the service it is called setActive(boolean active), and in the activity path it is setStarted(boolean started). It has nothing to do with activation or lifecycle state. It re-applies settings that changed between two snapshots, and the boolean forces a full re-apply. The two watch-face bases also call the same idea by different names. I want one name that says what the method does and a flag that reads as "force", used the same way across both bases, their subclasses and the settings receivers. Behaviour must not change.

Today AwWatchFaceService.setActive(boolean active) compares previousSettings with currentSettings one block at a time: face type, the three brightness values, the card peek group, the extras block and screen lifetime. It reapplies each setting that differs. Passing true forces every block except the extras block. BaseWatchFace calls it with true once, right after creating the renderer and before starting it. SettingsListener rotates the snapshots and calls it with false. On the activity side, Face01Activity.setStarted does the same thing under another name, and WatchFaceActivity and RefreshSettingsReceiver drive it the same way. Neither "active" nor "started" describes this, and a reader could easily think the method toggles some state.

I'll rename the method to updateSettings(boolean force) in both abstract bases and in every override and call site. Keeping the old names as deprecated aliases would also be possible. But these are abstract hooks with only a few implementors and callers inside the project, so a clean rename is simpler. An extra layer would keep the confusion alive. I'll also update the comments that name the method: the one in onCreate about equal snapshots, the one saying true forces everything except extras, the one in SettingsListener, and the ordering note in BaseWatchFace.

While I'm in Face01Activity, I'll clean up the other unclear names there. hasFaceView only starts the data subscriptions, handler2 only schedules the screen timeout, and the private inflateLayout calls there become applySettings. I need to check that applySettings exists on the activity side and does what those call sites expect. The extras block is left out of forcing and stays that way; this change doesn't touch that asymmetry.

The risk is a missed override or caller. The compiler catches a missed abstract override, but I should still search for leftover setActive or setStarted calls, reflection or string references. A test should check three things. The first start applies every forced setting. A settings broadcast with identical snapshots applies nothing. Changing a single field, such as brightness, reapplies only that setting.